The workflow query screens break as soon as they are actually used. Filtering the to-do list by business record, type, serial number, process instance, agency, department, amount or date range fails. So does the "refused, resubmit" view. The history task list and the process monitor list don't return usable rows, and the monitor can't be sorted. Every one of these should run against the jBPM tables and come back as filled-in TaskItem rows. Sorting on the monitor should work the same way it already does on the to-do list. This matters because approvers and administrators depend on these lists every day.

The to-do query in this helper wraps an inner select in an outer query aliased `un`, and the inner select renames the jBPM columns to camel-case aliases. Only `un.assignee` and `un.submitActivity` use those aliases. Every optional filter reaches for the raw table names instead: `un.businessrecordid_`, `un.exeid_`, `un.create_` and so on. Those names don't exist on the derived table, so any filter the user sets produces invalid SQL. The refused branch has its own fault. It compares `un.submitactivity_` to a bare `refuseToSubmitActivity`, which the database reads as a column name, not a string.

I'll keep the outer wrapper and make every filter use the aliases the inner select defines: `businessRecordId`, `businessType`, `businessSN`, `processInstanceId`, `agencyId`, `departmentId`, `businessMoney`, and `createTime` for both ends of the date range. The refused case will compare against the quoted literal `'refuseToSubmitActivity'`. I'm not switching the filters to the inner table columns, because then the WHERE clause and the ORDER BY, which `isListedColumn` already validates against the alias list, would refer to different names. I'll also keep the order of the appended fragments exactly as it is. The parameter-binding code probably binds in that same sequence, so reordering would shift the values onto the wrong placeholders.

The process monitor SQL is malformed in three places. There is no space between the column list and `from (`. The inner select has no `from` before `jbpm4_hist_task t, jbpm4_execution ex, jbpm4_hist_procinst p`. The outer query goes straight from `) pro ` to ` and pro.businessType = ?`. I'll add the space, add the `from`, and close the outer query with `where 1 = 1`. With that anchor, each optional filter can keep starting with `and` whether or not any filter before it applied. The monitor also has no sorting. I'll add it the same way the to-do list does: use `page.getOrderBy()` only if `isListedColumn` accepts it against `processInstanceListSqlColumn` with the `pro` prefix, then append `orderDirection(page.getOrder())`. Any other value is dropped instead of being spliced into the SQL.

The result mapping is the next problem. The history list and the monitor both reuse `setTaskMapping`, which was built for the to-do columns. The history query has `endTime` where the to-do list has `createTime`. The monitor returns only eight columns, including `state` and `createTime`. `addScalar` on an alias the result set doesn't contain will probably fail the query outright. So I'll give each query its own mapping. `setHistoryTaskMapping` will cover the history column list, typing `id` as LONG and `endTime` as TIMESTAMP. `setProcessInstanceMapping` will cover exactly the monitor's eight aliases. Both will keep `aliasToBean(TaskItem.class)`. The service implementation has to call these for the history and monitor queries instead of `setTaskMapping`.

One related point, on the service side rather than here: the count query's result isn't always a `BigDecimal` or an `Integer`. Depending on the database it can come back as another `Number` type, and then the total count silently ends up 0. The service should accept any `Number` there.

The test should drive a real approval. One user submits a LEAVE record, then `findTaskListBySql` is called for the approver with only `businessRecordId` set. It should assert a total count of 1 and the expected task id. That covers both the alias filter and the count. After the approver decides, the history list and the monitor should return rows with `processInstanceId`, `state` and the business fields filled in. I also want a monitor call with a whitelisted `orderBy` and one with a bogus value. Both should run, and the bogus one should come back unsorted instead of failing. The refused view still needs its own check to confirm the quoted literal matches what the engine writes into `submitActivity`.